In the heating circuit screen, the range-check code that validates the alarm current fields keeps its running tally in a local variable called `flag`, both in the method that checks all the fields and in the helper that checks one value. The name suggests a yes/no marker, but the value is actually a count of out-of-range entries, and callers treat it as a number. I'd like the naming to say what the value really is, so nobody misreads the validation logic. The behaviour, the toasts and the returned values must stay exactly as they are.

Right now `checkAllRanges` sums what `checkRange` returns across five fields. Three are load current fields, parsed as floats and multiplied by 10 before being checked against 0 to 325. Two are differential current fields, parsed as integers and checked against the same raw bounds. If any parse throws a `NumberFormatException`, the catch adds one and the remaining checks are skipped. `checkRange` starts at zero, adds one and shows a toast if the value is below `min`, and does the same if it is above `max`. The doc comments already describe the result as a number of out-of-range values, but the local is still called `flag`, which reads like a boolean and contradicts those comments.

The fix is a plain rename to `errorCount` in both methods. I'm keeping it local and not changing the return type to boolean. The comments describe the value as a count, and callers may depend on that, so I won't change what it means. I'm also leaving `flag = flag + 1` in its long form rather than switching to `++`, so the change stays purely about naming and the logic is easy to compare.

A few edge cases should come out unchanged. A value can't be both below `min` and above `max`, so `checkRange` still returns only 0 or 1. A parse failure partway through still leaves the count from the earlier fields and adds one, so the total can be anywhere from 1 up to the number of checks done before the failure plus one. The toast texts don't change. Since both variables are locals, nothing outside these two methods refers to them, and no other code needs to change.

A test should confirm behaviour is unchanged. Each field filled with a valid value should give 0. A load field of 32.6 should give 1 with the "325 or less" toast. A negative differential value should give 1 with the "0 or more" toast. An empty field, or a decimal in a differential field, should give at least 1 and end the check there.